The main navigation graph no longer lines up with the feature routes it registers. The routes and screens now follow one naming convention for their callbacks: onNavigateTo… for destinations, onNavigateBack for going back, and onComplete or onClose for finishing a flow. Several also changed what they hand back. Some now pass a nullable cart id or a nullable tap offset, the store details entry describes its flag as filtering last-minute deals, and the result-saving helpers renamed their arguments. The graph needs to wire every route against these signatures so the app builds again and navigation behaves as before.

Today addMainGraph passes lambdas to addMainRoute, addStoresRoute, addProductDetailsRoute, addSignUpRoute, addUpdateCartQuantityRoute and the nested graphs. It uses an older mix of names: navigateToX, onOpenSignInPhone, onSelectedStore, onBack, onClickBack, onRelatedProductSelected and so on. The routes now declare their parameters in a single onNavigateTo… style, with onNavigateBack for going up and onComplete or onClose where a flow finishes. The named arguments here no longer match anything. The StoresTabContent call site already uses names like onNavigateToStoreTypeStoresList and onNavigateToUpdateQuantity, which confirms the direction. My job is mainly to rename each argument to the route's current parameter while keeping every lambda body the same destination call.

A few renames change meaning, not just spelling. The fulfillability store-details entry becomes onNavigateToStoreDetailsFilterLastMinuteDeals, and navigateToStoreDetailsGraph now takes filterLastMinuteDeals instead of navigateImmediatelyToStoreDetails. I still pass true, and I update the leading comment that names the flag. The notifications entry in addMainRoute is now onNotificationPreferencesClick rather than an onNavigateTo name. I follow the parameter as declared instead of inventing symmetry. Inside addUpdateCartQuantityRoute the two callbacks keep their roles under new names. The plain pop is onNavigateBack, and the one that carries a result is onCloseWithResult. I rename both, and I fix the comment that said only onBack hands a value back.

Some types shifted too. onNavigateToCheckout now hands me a cartId that is probably nullable. navigateToCheckoutGraph needs a real id, so I wrap the call in cartId?.let. With no cart, the tap does nothing rather than building a route with a null argument. The update-quantity callbacks from stores and product details now give a nullable offset. I substitute Offset.Zero there, which needs the androidx.compose.ui.geometry.Offset import. The main route's update-quantity callback still forwards offset untouched, so I assume that one stays non-null. If the compiler says otherwise, it needs the same fallback.

The back-stack result helpers renamed their named arguments to say what they carry. saveStoreDetailsResult and saveProductDetailsResultOpenCart now take openCart. saveConnectionResult takes success, used by both the sign-in and finish-registration completions. saveUpdateCartQuantityResult takes cartQuantityUpdatedUiState. The pop-then-save order stays as it is: pop to MainRoute non-inclusively, or pop UpdateCartQuantityRoute inclusively, then write to currentBackStackEntry. That way the value still lands on the screen being returned to. I considered changing these to positional arguments to dodge future renames. Named arguments make the boolean results readable, though, so I keep them.

Elsewhere, StoresTabContent and the deals mocks are adjusting to the same renamed route and OfferInfo fields. Whatever else calls these routes, probably previews and other graphs, still needs a look so everything compiles together. The settings graph now takes onNavigateToConnectSignUp and onNavigateToConnectSignIn, and addInviteFriendsRoute, addCollectFeedbackRoute and addStoresSearchRoute take onNavigateBack.

For tests, a navigation test should pin down four things. First, the fulfillability path opens store details with filterLastMinuteDeals true, and the plain path leaves it at its default. Second, checkout with a null cart id does not navigate. Third, a null offset from stores or product details still opens update-quantity with Offset.Zero. Fourth, the cart and connection results arrive on MainRoute's entry after the pop, and update-quantity saves a result only when cartQuantityUpdatedUiState is non-null.